When the food runs into debt, troops desert at each heartbeat. Today the troop log (部队日志) only lists a desertion once its notice has been shown. Unopened notices leave the log empty. The log should list every desertion as it happens, ordered by time, whether or not the player opens the notice list.

Right now the TroopLogNotice constructor puts the desertion into TroopLogScreen.desertions. So the troop log is filled only when a notice object gets built for display. A desertion the player never opens in the notice list never reaches the log. Also, the map is a raw LinkedHashMap, and others() returns its values in insertion order, not by time. I'll move the recording out of the constructor into a record() method. A static NotifyWindow.record, called with each heartbeat's notices, creates a TroopLogNotice for each NoticeProto that has a troop log and records it. I'll give the map proper generic types. others() will sort the keys by getTime() and keep the insertion order for equal times, since Collections.sort is stable.

The callers that feed heartbeat notices probably need to call NotifyWindow.record; that still needs a look. In the test, the food is set to −1 and the clock advanced over two heartbeats. Then the test opens 菜单 → 战争日志 → 部队日志 without touching the notices. It checks that "由于缺粮,15士兵逃亡了" is listed and that the 14 entry comes after it. After that, the existing notice flow must still work.